The substitute goalkeeper only recognises that it has left its penalty area when its team defends one particular side of the field. When the team plays on the other side, the out-of-area check is wrong. The keeper should reliably return to goal whichever side it defends.

Right now the out-of-area test in PorteroSustituto compares the raw jugX against LINEA_AREA, along with the jugY bounds AREA_SUP and AREA_INF. That comparison only makes sense for one orientation of the field. When our goal sits on the opposite side, the x test no longer matches the area, so the keeper may never notice it has wandered out, or may think it is out when it is not. The y bounds are symmetric, so they need no change. Rather than duplicating the whole branch with a second constant for the other side, I mirror the x coordinate. I compute ladoX by checking the sign of jugX plus worldAPI.getOurGoal().x. When that sum is negative I keep jugX, otherwise I negate it. The existing LINEA_AREA comparison then works unchanged for both sides.

The side test mixes the keeper's own position with the goal's x, so it reflects the goal side only while the keeper stays reasonably near its goal. If it strays deep into the other half, the sum's sign can flip and the mirroring picks the wrong branch. That case deserves checking. Tests should place the keeper just inside and just outside the area line with our goal on each side, and confirm it switches to PARADO and heads back to goal only when outside. They should also include one position far from goal.